After someone publishes a moment, the moments feed in the main screen's "朋友圈" tab does not show the new post. The server stores it, and the compose screen toasts "发布成功" and closes, but the user lands back on a feed with no sign of what they just posted. The feed that is already open should refresh so the new post is first, with its text and every picture in the order chosen. Without this, people think publishing failed and post again. A tapped "发布" must still send only one post.

When the upload succeeds, ModMomentsStyle1ReleaseActivity clears the current pictures, resets isUploading, calls EventUtil.getInstance().post(sign, "success", null) and finishes. The test for this listens on the bus and checks that an event with sign "moments" and action "success" arrives. It also checks what the stub server stored, with one picture. Nothing checks what the user sees, so the test passes while the open feed stays stale.

The null payload is the likely cause. The moments fragment probably subscribes to this event but reads the payload as a number, perhaps the page to reload, and does nothing when it is null. I still need to confirm that in the listener. The smallest fix is to post 0 so the feed reloads its first page and the new post arrives on top. I prefer that to a new event type or to forcing a refresh from the release activity, because the subscription already exists and only the payload breaks the contract.

I will rebuild the test around the real screen rather than the event. It sets up MultiTabActivity, taps "朋友圈", waits for the "moments" child fragment, and takes the first ListViewLayout from its mViews. It waits until the adapter has items, so the check covers a refresh of a feed that was already loaded, not its first load. It then publishes and waits until the first MomentsBean's content is "江边散步". The bus listener becomes redundant and goes.

Edge cases: "发布" is tapped twice and the server must still hold exactly 16 posts, the 16th with identification "friendship" and user_id "demo", and Bimp.drr must end empty. I am moving to three pictures, a.png, b.png and c.png, so order matters. The new item must carry three IndexPicBeans whose urls end in "_a.png", "_b.png" and "_c.png" in that order. That suffix probably reflects how stored uploads are named, which I should check before relying on it. The content check moves from the server record to the feed item, since the feed is what matters.

Switching tabs in a test depends on the column bar under the tabs. CompColumnBarBase moves its underline by setting leftMargin, which widens the bar and stops the tabs stretching. Moving it with setTranslationX and updating only the width avoids that. MomentsTest then needs to wait after each tab tap until the underline's x and width match the tapped tab.